The WechatOfficialAccount serializer is written against short, unclear names like cc6, q2c, a8a, mf4 and qoc. It does not read as a kotlinx.serialization serializer, and it cannot be checked against the library's contract. Its default check also never says which element it is asking about. When an unknown element index arrives, it hands off to a separate reporter and returns null instead of failing in the library's usual way. I want the serializer written plainly against the kotlinx.serialization API, matching the sibling serializers, with the same wire format for gh_id and web_content.

Today the serializer implements an interface called cc6 and builds its descriptor through a8a, calling j with "gh_id" and "web_content", both marked optional. Decoding calls c on the decoder and loops on w until it gets -1. It reads index 0 with j as a plain string and index 1 with o as a nullable element via qoc.a, and it sets bits 0 and 1 of seenMask. Encoding calls e(descriptor) before each element: gh_id is written when it differs from "" and web_content when it is non-null. By their shapes, these map onto beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement and endStructure. They also map onto GeneratedSerializer's childSerializers and typeParametersSerializers.

The main need is readability and a clear contract. Nobody can tell whether d() or c() is the child list without tracing callers, and the element-default check is ambiguous. In the library, shouldEncodeElementDefault takes the element index, but e here receives only the descriptor. I will pass 0 for gh_id and 1 for web_content so each check asks about its own element. Then an encoder configured to encode defaults gets a per-element answer rather than one shared call.

For the unknown-index branch, the current code calls ErrorReporter.throwUnknownIndex and then returns null, with the comment saying no object is built. I could keep routing through that helper, but the library already has UnknownFieldException for exactly this case. Throwing it directly removes the unreachable-looking return null, and callers see the standard exception type. The sibling serializers for VipBenefitButtonAction, WechatBindingStatusResponse and UpdateAuthFlowRequest are being moved to the same names and the same exception. Keeping this one consistent with them matters more than preserving the helper. I still need to check whether anything else calls throwUnknownIndex before deciding its fate.

Some things must stay fixed. The descriptor name stays "WechatOfficialAccount" with two elements in the same order, both optional. The constructor call new WechatOfficialAccount(seenMask, ghId, webContent) is unchanged, so the mask semantics hold: input with only web_content still yields 2. childSerializers must keep gh_id first as a non-null string serializer and web_content second as a nullable string. Nullability comes from BuiltinSerializersKt.getNullable where kp2.c was used before. typeParametersSerializers returns the library's empty serializer array, since the class has no type parameters. The casts on the read path stay as they are.

Edge cases to keep in mind are the following. gh_id equal to "" is omitted unless defaults are requested. web_content equal to null is omitted under the same rule. A duplicate index simply overwrites the local. Decoding also relies on web_content's previous value being passed back into decodeNullableSerializableElement. Beyond this file, the other serializers using these names need the same treatment, and the imports must resolve against the kotlinx.serialization artifacts the project already depends on. That probably includes the internal package for PluginGeneratedSerialDescriptor and StringSerializer.

A test should round-trip an account with both fields set, and one with only web_content, checking that the mask and fields come back. Encoding with default gh_id and null web_content should produce an empty object, and both fields should appear once encodeDefaults is on. A decoder yielding an out-of-range index should raise UnknownFieldException. childSerializers should return two entries in the stated order, the second nullable.